Across the activities, the async tasks and listeners use terse or meaningless local names such as pd, arg0, obj, jobj and sep. This makes the code hard to read and maintain. The names should say what they hold, with no change in behaviour.

In SearchUsersTask the progress dialog field is called pd and the doInBackground varargs parameter is called arg0. The dialog is created, made non-cancelable, given the "Please Wait ..." message and shown in onPreExecute, then dismissed in onPostExecute. I plan to rename the field to progressDialog and the parameter to params. That matches the name UserStatistics already uses for its dialog and the conventional AsyncTask signature. This is only a rename. The message, cancelability and the null-response check that leads to showServerDownDialog stay as they are.

The field is public and AllUsers.LoadUsersTask extends SearchUsersTask, so any subclass that touches pd has to be updated in the same pass. I still need to check subclasses, and anything else that reads the field, before I call it done. I'll apply the same renames to FeedBacks, AddLotteryProperty, UpdateData and UserStatistics for consistency. No test needs to change. A build and a quick run showing the dialog appears and dismisses are enough to confirm nothing broke.